The calendar event list adapter no longer builds: it still reads the settings store through an `instance` property, but the shared preferences store now exposes its singleton only through `getInstance()`. The list should build again and keep picking light or dark card backgrounds from the saved DARK_THEME setting.

In `onBindViewHolder`, `CalendarEventAdapter` reads `DARK_THEME` from `AppPref.instance.sharedPreferences` on every bind. The first read picks the dark or light card drawable. The second, inside the `isSelected` branch, picks the dark or light selection background. In the reworked `AppPref`, `instance` is a private nullable field in the companion, and callers go through the `@JvmStatic` `getInstance()`, so these two reads no longer compile. I could add a public Kotlin property to the companion so old call sites keep working, but the other callers (SettingActivity, CalendarActivity, the month filtering code) are moving to `getInstance()`. Keeping one access style is simpler than maintaining two.

The fix is just switching both reads to `getInstance()`. The preference key, the `false` default and the drawables stay the same. `getInstance()` uses `!!`, so `initialize` must have run before any row binds. That probably happens at app start, but I should confirm it. Any remaining `AppPref.instance` uses elsewhere still need to be found. A test should bind rows with `DARK_THEME` set true and false, both selected and unselected, and check which card and selection backgrounds are applied.